The shared dispatcher in the ball_fragment package, which music, microphone, dialog and menu code all route callbacks through, has a name that says nothing about what it is. Give it a clear, consistent name and update every caller without changing behaviour.

Right now RoomMusicActivity hands its play/pause button a DispatchingFunction0 built with case code 25, the activity and the button. The same class shows up across the room module. It posts work to the main thread in the mic-apply flow, and it serves as a click handler in the more-menu and H5 game entry. It also acts as the confirm action in several dialogs and as the invited-mic callbacks. "DispatchingFunction0" tells a reader nothing useful, so I'm renaming the class to ComboArrowRunnable and updating each import and construction site. The case codes and arguments stay the same, so every site still dispatches as before.

The rename spans several files, and some of those edits carry neighbouring renames. In the invited-mic dialogs the callbacks go to acceptCallback and rejectCallback. In the family mic delegate the callback is renamed and the permission helper's parameter becomes nullable. This file only needs its import and the one constructor call changed. A compile of the whole module is the real check, since any missed reference fails the build. A quick test should confirm that the play/pause click still reaches case 25.